EntityBinder, along with many similar callback classes, implements a project-local single-argument callback interface. The rest of the code expects Kotlin's standard function types. These callbacks should be usable anywhere a plain Kotlin one-argument function is expected, with no adapter needed, so callers and callees agree on a single function type.

Right now EntityBinder implements ClickCallback. Its invoke takes the SqliteConnection as an Object, sends kind 0 to infoDao.execute and any other kind to listDao.bind, then returns UnitValue.INSTANCE. Because the interface is project-specific, code that holds or passes a kotlin.jvm.functions.Function1 cannot accept this class directly. The same mismatch shows up in EntityWriteAction, TouchEventLambda, ToggleHandler, ListAppendAction, MappingFunction, LifecycleEffect and CallbackAction, so I'm changing all of them together instead of adding wrappers. Wrappers would keep two parallel function types around.

The fix is to implement Function1 and type the local unit variable as kotlin.Unit. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. The invoke signature stays the same, so the dispatch on kind stays the same. Any remaining callers that declare or cast to ClickCallback still need checking. A test should confirm that an EntityBinder instance is a Function1, that kind 0 reaches infoDao.execute and other kinds reach listDao.bind, and that the return value is the unit instance.